YijiItemAdapter, which renders one yi/ji section's entries, extends an unclearly named base type j0_2. It overrides methods named a, e and f and reaches the row view through a field named a. Readers cannot tell which RecyclerView callbacks these are. The adapter should use the standard RecyclerView adapter API so its contract is plain and it matches the other almanac adapters. Behaviour stays the same.

Right now the class extends j0_2. It overrides a() to return items.size(), e(h1_2, int) to bind a YijiContentHolder, and f(RecyclerView, int) to inflate yiji_item_layout with a null parent. In the bind step it sets the click listener on holder.a. These are the item-count, bind and create callbacks under names that say nothing. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder, and to use itemView for the row root. The sibling adapters (WeatherAdapter, EventAdapter, YijiSectionAdapter, ModernTextAdapter) are moving the same way, so using the same shape keeps them consistent. I keep RecyclerView.ViewHolder as the type parameter rather than YijiContentHolder so the bind logic and its cast stay exactly as they are.

The create callback's parent parameter becomes a ViewGroup, so I need the ViewGroup import, and I drop the h1_2 and j0_2 imports. Inflation still uses View.inflate with a null parent. The showYi unboxing must still not see null. A new ItemClickListener is still built per bind with the current position. YijiContentHolder probably needs to be a real RecyclerView.ViewHolder subclass for the cast and the itemView access to compile, so that still needs a look. A test should check that getItemCount matches items and that tapping a rebound row reports its current position.